The recommend-list adapter's view holders look up their views through `R.id_2.…` references rather than the standard `R.id.…` that Android generates for view IDs. The generated resource class probably has no `id_2` member, so this adapter, and others with the same pattern, stops the build. `NormalViewHolder` and `HeaderViewHolder` need to resolve cover, title, nickname, header, like, container, picture count, top, rich tag, rect, school tag, background and activity-name views through normal resource IDs. The recommend feed should then compile and render its normal items and header as before.

Right now both `NormalViewHolder` and `HeaderViewHolder` in `RvRecommendListAdapter` call `findViewById` with constants under `R.id_2`. It is unclear why that name appears. The layout `android:id` entries generate fields in the nested `id` class of `R`, so `R.id_2` probably resolves to nothing and compilation fails at every one of these lookups. The same pattern shows up in the issue-list adapter, the essence medal view, the photo picker and the profile editor. So this is a project-wide naming problem, not a local one, and I fix this file alongside them.

The fix is to reference `R.id` with the same field names: `iv_cover`, `tv_title`, `tv_nick_name`, `riv_header`, `tv_like`, `llt_info_container`, `rlt_container`, `tv_pic_count`, `tv_to_top_show`, `tv_rich_tag`, `v_rect` and `tv_school_great` for normal items, and `iv_bg` and `tv_activity_name` for the header. I could introduce an alias class named `id_2` that forwards to the real IDs. That would only hide the mismatch and add a second source of truth, so a direct rename is cleaner. The casts to `ImageView` and `TextView` in the header holder stay as they are. I still need to confirm that each name actually exists in the item and header layouts this adapter inflates. If one is missing, the lookup compiles only if another layout defines it, and then returns null at runtime.

Other files moving from support-library to androidx imports suggests a broader build cleanup. This adapter extends `RecyclerView.Adapter`, so its import probably needs the same check. A test should inflate both view types through the adapter and assert that every holder field is non-null. Beyond that, the module should build cleanly with no `id_2` references left anywhere.